The Javadoc comments on the activity tests open with coded labels such as "A-MAT-1", "T-QA-2", "S-QA-4" and "A-NOTE-1", placed ahead of the plain description of the behaviour. The labels tie each test to a numbering scheme that the tests do not explain. A reader has to skip past them, and they go stale whenever the scheme changes. The descriptions should stand alone as plain sentences that say what the app does. The wording of each description, and every test, should otherwise stay exactly as it is. This applies across the test suite, not just one class.

In TinyWindowPlayActivityTest every test method carries a one-line Javadoc. The comment starts with a short code, then a colon, then a sentence describing the scenario. Examples are "A-MAT-1: the learner opens the material in the class…", "T-QA-2: the teacher deletes a question after confirming…" and "S-EVAL-2: a learner evaluates the knowledge point…". The prefixes seem to group tests by area (MAT, QA, EVAL, NOTE) and by actor, but nothing in the test code uses them. The sentences after the colon already say who acts and what should happen.

The trouble is that these codes belong to some external numbering that the tests never define. Anyone reading the test has to either know that scheme or ignore it. Also, the codes are not numbered per file in any obvious way: A-QA-1 and T-QA-2 sit here, while A-QA-3 appears in DisDetailActivityTest. So the numbering spreads across classes, and that makes it brittle if tests move or get renumbered. The plain description is the part that carries meaning, so that is what I keep.

I could leave the codes and add a legend somewhere, but that would keep the coupling I want gone. I could also fold the codes into the method names, but the method names such as materialShowsItsPagesAndIsRecorded, teacherDeletesAQuestion and learnerAddsAPrivateNote already read well. The simplest fix is to strip the prefix and make the sentence stand alone. Once the prefix goes, each sentence starts at the beginning of the comment, so its first word gets capitalised: "the learner" becomes "The learner", "a learner" becomes "A learner", "the enlarge button" becomes "The enlarge button". I leave the rest of each sentence untouched, including the Chinese path text such as 第一章 → 1.1 → 商品主图示例.

There are a few edge cases. One comment starts with "A-NOTE-1: the learner's own notes…", so the result is "The learner's own notes…". The S-prefixed ones start with "a learner", and these become "A learner…". That reads oddly next to the removed "A-" prefix, but it is just the article. Multi-line Javadocs, like the one in DisDetailActivityTest, need the same treatment on their first line only, and the continuation lines stay as they are. I must not touch annotations, method bodies or assertions. The values stay as written, for example the expected classId of 1, the downloadCount of 13 and the 100 * dp height check.

Other test classes use the same scheme. DisDetailActivityTest's A-QA-3 header gets the same edit, and probably other files do too, so I will search the test sources for the pattern of a letter, a hyphen, an uppercase tag, a hyphen and a number followed by a colon, to catch every remaining instance. I should also check whether any document or script refers to these codes. If something does, it still needs a look, though it probably does not, since nothing in the tests consumes them.

No new test is needed, since behaviour does not change. The check is that the suite compiles and every test still passes unchanged. Only comment text differs, so any failure would point to an accidental edit outside a comment. A final search for leftover coded prefixes in the test tree confirms the cleanup is complete.